The flux core offers each neighbour a full maxOutput of energy even when its storage holds less. The extractor and cables do the same. A receiver can then take more than is actually stored, so energy appears from nowhere. Each transfer should be capped at what the buffer still holds.

Right now outputEnergy in TileEntityFluxCore calls handler.receiveEnergy(maxOutput, false) on each adjacent receiver. It then deducts whatever the neighbour reports via storage.consumeEnergy(received), and stops once getEnergyStored() drops to zero or below. The emptiness check only runs after a transfer. If the buffer holds less than maxOutput, a neighbour that accepts the whole offer is credited more than existed. The same goes for a later neighbour after earlier ones have drained it. The storage goes negative, or is clamped, and energy is created. Only deducting what was received prevents loss, but it does not prevent this creation.

The fix is to offer Math.min(maxOutput, storage.getEnergyStored()) at the point of each call. That way the cap follows the buffer as it drains across the faces. Checking once before the loop would not be enough. The same pattern exists in TileEntityFluxExtractor, whose minimum-of-20 gate assumed the starting buffer was enough, and in TileEntityFluxCables. Both get the same cap, and their comments need updating to match. A test should surround a source with several storages, tick it, and assert that the total handed on never exceeds what the source actually produced.